The user center menu's click handler calls `getItemSelectListener()` on `UserViewModel`, but the view model now exposes the item-select listener under a different accessor name. Menu taps should keep reaching the registered `OnItemSelectListener`, and the fragment needs to compile against the current view model API.

In `UserCenterFragment`, each menu row's click handler asks `userViewModel` for its `OnItemSelectListener` through `getItemSelectListener()`. If one is set, it traces the selection and calls `onItemSelected(position, menuItem)`. The view model's accessor for that listener is probably being renamed to `getListener()` alongside this work, so the old call no longer resolves. I only need to point the call site at the new accessor. The null check, the `traceSelect` call and the handling of the boolean result stay as they are.

I'd rather update this caller than keep a forwarding alias on the view model, since that would leave two names for one thing. Other fragments or adapters may still call the old name, so I still need to search the project for `getItemSelectListener` and update them too. A test should check that tapping a row passes the right position and menu item to a registered listener, and that tapping with no listener set does nothing.